In PersonalVipPostActivity, every way a page request can fail repeats the same cleanup: on a load-more attempt it steps the page counter back and stops the load-more animation. This happens on a server error message, on a parse error, and on a request failure. I want that rollback defined in one place so the three paths cannot drift apart. Behaviour must stay the same.

Right now the request callback has three failure branches. The first is the non-success branch that toasts the server's msg and sets currentState to 1. The second is the catch block that sets currentState to 3. The third is the error callback, which also sets currentState to 3. All three end with the same block: if i != 0, decrement currentNum and call srl.finishLoadMore(). The idea is that a failed load-more should end its animation and fetch the same page again next time, while an initial load (i == 0) touches neither. Three hand-kept copies make it easy for a later edit to fix one and miss the others.

I'll pull the block out into a small private method that takes i. Each failure path will call it after setCurrentState(), so the order and condition stay exactly as they are now. I'm keeping the state assignments at each call site because they differ (1 versus 3), so they don't belong in the shared method. The success path stays as it is. HomeSearchActivity is getting the same kind of cleanup for its refresh/load-more finishing, so the two files will stay consistent. A test should check two things. With i != 0, a failure decrements currentNum once and finishes the load-more. With i == 0, a failure leaves currentNum unchanged.